The ponderations screen has two display glitches. On the class picker, the "Choisir une classe" title and the list of classes are drawn on top of each other instead of the title sitting above the list. And when leaving a class's editor, the editor briefly shows an empty list, or rows for the wrong class, before it disappears. The picker should lay out cleanly, and the editor should always show the rows of the class it belongs to.

Right now `rows` is computed once at the top of `PonderationsScreen`, keyed on `sel` (the current `selected`) and `grouped`. Further down, the content branches on a `cls` value: `ClassPickerList` when it is null, `ClassPonderationEditor` otherwise. That `cls` is probably the per-state value of an animated container, so during a transition the outgoing editor still renders for its old `cls` while `rows` already follows the new `sel`. When going back to the picker, `sel` becomes null and the old editor gets an empty list for the rest of the animation.

I want to compute the rows inside the editor branch and key them on `cls` itself, since it is non-null there. I will call the value `clsRows` to avoid confusing it with the top-level value. Matching stays by `code`, not by object identity, because each reload builds new `ClassOption` objects. An unknown code still gives an empty list. The top-level `rows` then has no other user and goes away. The save path, where `needsRecalc` decides between `pendingEdits` and `doSave`, stays as it is.

`ClassPickerList` emits `EduSectionTitle` and a `LazyColumn` as siblings with no layout of its own. Its parent probably stacks children like a Box, which is why the title and list overlap. Wrapping both in a `Column(Modifier.fillMaxSize())` places the title above the list. The early-return empty state is left alone. A UI test should check that the title sits above the first class card, and that the editor keeps the rows of its own class while navigating back.